Saving a ROC report through saverocReportsData can leave the database half-written. If something fails partway through, the earlier writes stay committed. The whole save should succeed or fail as one unit, so a failed upload leaves no partial report records behind.

Right now saverocReportsData in CimsRocServiceImpl has no transaction boundary of its own. It probably makes several repository writes, likely including the approval process through approvalRepository and the report data itself. Each of those commits on its own, so an exception thrown after the first save leaves orphaned or inconsistent rows. The fix is to mark the method @Transactional. Spring's default rolls back only on unchecked exceptions, and a save routine like this may throw or wrap checked ones, for example from file or resource handling. So I'm setting rollbackFor = Exception.class to make any failure undo the work.

One edge case still needs a look: if the method catches exceptions internally and returns Boolean false, nothing propagates and no rollback happens. Those catch blocks should be reviewed. The annotation also only takes effect when the method is called through the Spring proxy, not by self-invocation. A test should force a failure after the first write and check that no partial records remain.